The library screen's view model is hard to read because its null-parameter checks, its live Room queries and its shared empty default all go through helpers with unclear names. Nobody can confirm from the code that the three lists (continue watching, watchlist, history) really observe the right tables or start empty. I want these spots to call the standard Kotlin runtime and Room coroutine APIs directly, with behaviour unchanged: the same queries, the same observed tables, the same empty starting value and the same parameter checks. The related view models, the model class and the library test should read the same way.

Right now the WatchViewModel constructor checks each argument with I2.l_2.f, passing the parameter name. It builds each of the three library lists by passing the database, a table array and a TitleQueryCallable to l0.g_2.i, which gives back a D. That D is wrapped in a LibraryEntryFlow with a mode of 0, 2 or 1 and handed to W2.I_2.m together with the view model scope, the shared started policy and v2.t_2.d as the initial value. open() does the same I2.l_2.f check on its entry. The behaviour is probably right, but the names say nothing. A reader has to go and look up what l0.g_2.i does before they can trust that continue-watching observes both tracked_title and series_progress while the other two lists observe only tracked_title.

The fix is to say what these calls mean. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings. The initial value becomes CollectionsKt.emptyList(). The flow factory becomes an explicit CoroutinesRoom.createFlow(database, false, tables, callable) wrapped in new D(...). I keep the wrapping in D visible instead of writing a new named helper. LibraryEntryFlow already takes a D, so the type it consumes stays the same and the wrapping sits right where the flow is built. A local helper would just be another name to look up.

The point I have to check before relying on this is the inTransaction argument. I'm writing false, so I need to confirm that l0.g_2.i also ran the callable outside a transaction. If it wrapped the query in a transaction, I should pass true instead. The table arrays and callable kinds (6, 4, 5) stay exactly as they are, and so do the SQL strings for the watchlist and history queries.

For the empty default, all three lists share one emptyList value. The comment says LibrarySections shows its empty state only when all three are empty, and that check is about emptiness, not identity, so it holds either way. I still expect CollectionsKt.emptyList() and v2.t_2.d to be the same empty-list singleton. That matters more in Episode, where the default providerRefs must equal the value that serialize compares against to skip the field. If one spot used a different empty instance, equality-based skipping would still work, but an identity check would not, so I'll look at how serialize compares.

The same replacement has to happen wherever these helpers appear. ProvidersViewModel uses them for its parameter checks, for the list capacity from the collection size with the mapCapacity computation, for turning the list into an array, and for its empty rows default. Episode uses them for its equality checks and its empty defaults. ActionRunner and probably other files use more of these helpers, which I'll go through one at a time. LibraryTest builds the lists "as WatchViewModel builds them", so its list helper must switch to CoroutinesRoom.createFlow wrapped in W2.D. Otherwise the test would no longer mirror the view model. I'll leave the W2.I_2.m calls and the scope helper alone here, since they aren't what's being clarified.

The test should pin down that each of the three lists, built through the new path, returns the same rows in the same order as before. That means continue-watching only for WATCHING titles whose series_progress has a non-null nextEpisode, ordered by lastActivityAt, the watchlist only for inWatchlist = 1, newest first, and history for every title by updatedAt. It should also check that an empty database yields empty lists. A null argument to the constructor or to open() should still fail with the parameter name in the message.